On a cloud device, the temperature settings page has two unit and switch mistakes. The NTC switch shows "closed" when the device reports 0, although the switch's own menu writes 0 for open. The other read path already shows 0 as open, so the same value reads differently depending on where it came from. Also, when the user has chosen Fahrenheit, the charging and discharging over- and under-temperature protection values are sent as if typed in Celsius. Fan and heating values are already converted. The NTC switch should read consistently, and all four protection writes should honour the chosen unit.

The fragment shows the NTC switch in two places. In the first path, `realData.ntcSwitch == "0"` sets `R.string.open` and any other value shows closed. In `loadNetData`, which fills the page from cloud data, "0" sets `R.string.close`, "1" sets `R.string.open`, and anything else, including null, shows "--". The switch menu writes "0" for open. So a cloud device whose switch is open shows as closed after a network load, and the page contradicts what the user just chose.

The fix in `loadNetData` is to swap the two branches: "0" shows open and "1" shows closed. I will keep the third branch that shows "--" for null or unexpected values. That is more careful than the first path's catch-all "closed", so I won't copy the catch-all here. The first path needs no logic change. Its comment, though, says its mapping is the reverse of `loadNetData`, which will no longer be true. I'll reword it so the only stated difference is that `loadNetData` shows "--" for values other than "0" or "1".

The second problem is in the network-mode write handler, inside the `when (actionType)` branches. For 0x14B (charging over-temperature), 0x14F (charging under-temperature), 0x153 (discharging over-temperature) and 0x157 (discharging under-temperature), the typed value goes straight into `getOriginToValue(dialog.inputViewText.toDouble(), 1, 40)`. It never passes through `TemperatureUtil.writeCelsiusOrFahrenheit`. A comment even notes that this is unlike the fan and heating values further down. With Fahrenheit selected, a typed 140 is stored as 140 °C plus the offset. I'll wrap the parsed input in `TemperatureUtil.writeCelsiusOrFahrenheit` before it reaches `getOriginToValue`, in all four branches, to match the fan and heating handling. Then the 40 offset is applied to a Celsius value. The note about skipping the conversion goes away.

I'm only changing the value going in. The register name lists built after each value stay as they are. I should still check that the display side of these protection values already converts to the chosen unit. If it doesn't, the round trip would still look wrong, but that would be a separate fix. Unit conversion can produce fractional Celsius values, and how `getOriginToValue` rounds them is its own business. My test will use a value that converts exactly.

The test should cover both fixes through the cloud detail flow. I'll set Fahrenheit with `TemperatureUtil.saveSelectedType` and clear it in a `finally` block so later tests aren't affected. I'll bind a device that reports `ntc_switch` as 0, along with a full parameter set so the read pass completes. After opening the settings, the NTC switch text should equal the open string. Then I'll click `cdtemperatureHighTwoAlarmBtn` and enter 140. The cloud register `charging_temperature_high_level_one_alert_recovery_value` should become 100, which is 60 °C plus the offset of 40. Before the fix, the value written would have been 140 plus the offset, and the switch would have read closed.